The audio player's preparation job stores one of its shared states in a field called `volume`, but the job probably never deals with volume; that state seems to track playback progress. The name misleads anyone reading or changing the playback code. I want the field named for what it holds, with the job's behaviour left exactly as it is.

Right now `PreparePlayerJob` takes eight constructor arguments and keeps the fifth in a field named `volume`. `create` passes it back into a new instance. In `invokeSuspend` it is copied into the local `mutableState4`, next to `isPrepared`, `position`, `isCompleted` and `hasError`. From how the job works with the player, this state probably carries progress and not any volume level. Renaming it to `progress` is the whole fix. The constructor's parameter order stays the same, so whatever builds the job keeps passing the same argument. I rename only the field, its assignment in the constructor, the argument in `create`, and the read in `invokeSuspend`.

This belongs to a wider naming pass. `TogglePlaybackJob`'s `playbackState` becomes `isPrepared`. The recorder jobs get `haptics` and `permission` in place of `focusController`, `lock` and `host`. I still need to check that nothing else reads `PreparePlayerJob.volume` by that name. Since behaviour is meant to stay the same, a test only needs to confirm the job still updates the same fifth state from the player as it did before the rename.